In SafeServiceActivity, the WebChromeClient's onJsAlert handler keeps its AlertDialog.Builder in a single-letter local named b. That makes the dialog code harder to read. It should get a descriptive name, to match similar cleanups of unclear local and parameter names in other activities. Behaviour must not change.

Today onJsAlert builds an AlertDialog.Builder with the app name as title, the JavaScript message, and an "ok" button whose listener calls result.confirm(). It marks the builder non-cancelable, calls create() and show(), and returns true. The only problem is readability: the builder is held in a variable called b. Sibling activities are getting the same treatment. RecommendDetailAty's listener parameter i becomes checkedId, and MyCouponAty's Explode transition named slide becomes explode. So I am renaming b to builder.

This is a pure rename inside one method. Every use of b is in that method, so no other code needs to change. I am tempted to collapse the create() then show() pair, since show() creates the dialog anyway. I am leaving it as is so the change stays a rename with identical behaviour. No new test is needed. At most, a manual check that a JS alert still shows a dialog that cannot be dismissed by back and that confirms on "ok".